The test sources have long runs of explicit single-class imports: Assertions methods one by one, every listener class one by one, and many Bukkit types. These crowd the top of each test file. I want the imports shortened across the test suite so the tests are easier to read and maintain, with no change in behaviour.

This test file imports assertEquals from Assertions on its own, and it imports five listener classes separately: ListenerEasymode, ListenerHardmode, ListenerHardmodePlus, ListenerHellmode and ListenerPossiblemode. Each new assertion kind or listener means another import line. The same pattern shows up in the other test files. I'm switching to wildcard imports: a static wildcard on org.junit.jupiter.api.Assertions and a package wildcard on me.jalvovo.hardcoreplus.listener. The other imports, Field, List and Test, stay single-type. I'm not trying to prune imports or merge packages any further.

The main risk with wildcards is a simple-name clash. The file still imports java.util.List explicitly, and a single-type import wins over a wildcard, so List stays unambiguous. I should still check that nothing in the listener package has a name matching a type this test uses unqualified. Compiling the tests and running them with the same results is the check. No new assertions are needed for this file.